The action button mapper still reads the button's tracking data as a plain string. The home section models now carry structured V2 tracking for action buttons, so this code has to match. If it doesn't, the mapper no longer compiles or passes on the richer tracking payload. The button should carry the structured tracking object through unchanged.

ActionButtonMapper takes the button text and the landing URL from urlLandingData, and it reads actionButtonComponentModel.getUts() into a local String. In the same move the item card thumbnail mapper now takes Trigger from the home content section data package and reads getChangeAt(), so the section data models are being reshaped. I infer that getUts() on ActionButtonComponentModel now returns UTSTrackingDataV2 instead of a string, and that this is why the String local no longer fits. The simplest fix is to type the local as UTSTrackingDataV2 and import it from the montelena data package. Converting it back to a string here would throw the structure away.

Whatever receives uts next, probably the button data constructor, has to accept UTSTrackingDataV2 as well, and that still needs a look. A null uts should pass through as before. A test should check that the mapped button holds the same tracking object the model supplied, and that a null tracking value stays null.